The deposit model, like several other models in the app, gets its Retrofit services through an unclear static helper, `a.a(...)`, rather than through the repository manager that its base model provides. The data layer should obtain services in one consistent way, so that the models are easier to read and to maintain, and so the service source can be controlled from one place.

Right now each method in UserSellerDepositModel calls `a.a(SomeService.class)` to get an OrderService or UserApi proxy. It then makes the request and unwraps the envelope with `BaseJson::getData`. The helper name says nothing about its purpose, and it bypasses `mRepositoryManager`, which the BaseModel-derived classes already carry. I'm replacing each of those calls with `mRepositoryManager.obtainRetrofitService(...)`. That keeps the endpoint calls, their arguments (including `pageSize` for records) and the `getData` mapping unchanged. I'm doing this instead of wrapping `a.a` in a local helper, because going through the manager reuses whatever service caching it has, and it removes the odd static access point altogether.

The same swap is needed in UserWalletModel, LivePlaybackModel, BrowserModel, UserVerifyModel, UserSettingModel and probably other models. After that, whatever `a` is should be checked for remaining users. `mRepositoryManager` is probably set in the BaseModel constructor, which still needs a look. A test should confirm that each method asks the repository manager for the right service class and still emits the unwrapped payload.